The equalizer UI code is full of bare Android framework numbers: visibility 8 and 0, button -1, Toast duration 0, flag 268435456, layer type 2. These make the code hard to read and review. The framework's named constants should be used instead, with no change in behaviour.

In EqualizerTask, both teardown branches hide the panel's root view with setVisibility(8) before calling removeWindow. The first branch also calls showPresetPanel(false, false). The value 8 is View.GONE, so the behaviour is right, but a reader has to know the raw value. The same pattern runs through the other panel classes: 0 for VISIBLE, -1 for the positive dialog button, 0 for a short Toast, a raw new-task intent flag, and layer type 2 for hardware. I want each of these replaced by the framework constant with the same value, so the compiled behaviour does not change.

In this file, View is already referenced as a type, so the constant needs no new import. Other files need imports added for View, DialogInterface or PixelFormat. One comment in ClickHandler spells out the flag's number, and that comment should be trimmed too. There is no logic to test beyond confirming the panel still hides and is removed as before. A quick pass through teardown, saving, and deleting a preset should be enough.